In the popularity points fragment, the local variable that holds the full screen height is named `half`. The name is misleading, because both views are sized to the whole screen height, not half of it. The variable should be named for what it holds, so readers don't misjudge the layout math.

In `onCreateView` the fragment gets the screen size from `AppUtils.getScreenSize` and stores `screen.y` in a variable called `half`. Nothing ever divides it. That value becomes the height of both the points view and the rules view, and it is also the top margin of the rules view, so the rules view starts where the points view ends. This matches the comment above it. The name `half` suggests that each view takes half the screen, which is false and could lead someone to "fix" the sizing wrongly.

I'll rename it to `screenHeight` and change its three uses in the layout-params block. The other way to make name and code agree would be to actually halve the value, but the comment says both views take the screen height, so the behaviour is intended and only the name is wrong. Behaviour stays exactly the same, so there is nothing new to test beyond checking that the layout still stacks the two full-height views.